AccountMetadataFactory still refers to the entry builder by the opaque name AccountMetadataEntry.a, while the codebase is moving to descriptive type names. The factory should use the named nested type, BaselineLoader, so its field and the local in get() stay readable and consistent with the renamed class.

Right now AccountMetadataFactory keeps a Provider<AccountMetadataEntry.a> in entryBuilderProvider, and get() pulls an AccountMetadataEntry.a from it before reading the listener builder, handlers and reporters providers. The name "a" says nothing about what the builder does, and the nested class is getting a real name, BaselineLoader. Other factories are getting the same kind of rename, for example SqlDatabase to DatabaseInstance and EntryStore<EntrySpec> to EntryRepository<EntrySpec>. I'll only swap the type in the field and in the local in get(). I won't add a wrapper or alias for the old name, because that would leave two names for one type.

The constructor parameter typed with the old name, which is probably in the part of the file I haven't looked at, needs the same change. AccountMetadataEntry itself and any module or caller that supplies this provider also still need a look so they all agree on the new name. Behaviour stays the same, so the useful check is that the project compiles and the factory's get() still returns the same object as before.